Several test classes repeat the same cast-and-lookup to read the drawable in an ImageView, and the picker test reaches into HomeScreenTest for its row-label helper. The shared test helpers should cover both, so each test reads cleanly without depending on another test class.

Right now FoldersTest, SideScreensTest and TilesTest each write ((ImageView) screen.findViewById(id)).getDrawable() inline to assert that a slot shows an app's icon, and each imports ImageView just for that. Meanwhile the helper that lists a ListActivity's row labels lives as a static method in HomeScreenTest, so LaunchalotTest calls HomeScreenTest.labels(picker), coupling two unrelated test classes. The abstract Phone base already holds similar lookups such as colorOf and shows, so that is the natural home. I'll add an imageOf(Activity, int) next to colorOf and move labels there unchanged. It iterates the adapter in order, casts each item to ResolveInfo and loads its label through the package manager.

Moving labels means Phone needs java.util.List and ArrayList plus the ImageView import. HomeScreenTest drops its copy and the now-unused ListActivity, ResolveInfo and ListAdapter imports. The three callers switch to imageOf and drop their ImageView import. LaunchalotTest calls the inherited labels. Behaviour must not change, so the existing assertSame and ordering assertions are the test: they should still pass as before.